Two problems need fixing in the binder. The file-copy routines that save files to a target folder never close their input or output streams. Repeated saves leak file handles, and a copied file may not be complete when the copy returns. In the background friend-operation runnables, when a step is rescheduled for retry, the current run keeps going instead of stopping. The step can then be acted on twice, or the run can move past a step that has not finished. Copies should always release their files, and a retry should end the current pass cleanly.

In both copy paths, the one that strips the first 13 characters of the name and the one that keeps the full name, the code opens a FileInputStream and a FileOutputStream and loops read/write until read returns a non-positive count. Neither stream is closed on success or on failure. Each save leaks two descriptors, and an IOException in the loop leaves both open. I want nested try/finally blocks so the output is closed inside the input's try, before the input's finally runs. If creating the output throws FileNotFoundException, the input is still closed before that exception reaches the existing catch. I'm using explicit finally blocks rather than try-with-resources because I'm not sure which language level this project builds against, and the nested form works everywhere. The loop condition and buffer size stay as they are.

The runnable problem is control flow. When the server asks for a retry, or the host has to be refreshed, the code reassigns svr in two of the three places and calls catfish_service.scheduleRunnableToService(this). The comment says the same instance is rescheduled with mOperation, index and msg intact, so the retry repeats this step. But nothing stops the current execution after scheduling, so it falls out of the if/else chain into whatever comes next in the enclosing switch or loop. That probably means advancing or acting on the same state the rescheduled copy will use. Adding a break right after scheduling leaves that construct at once.

In the two branches that refresh svr, the current result object also has to be released before breaking out. Otherwise the early exit skips the cleanup that normally runs later on that path, so I call result.cleaningup() there. The first retry branch, which only reschedules, gets just the break. I still need to check whether its result is released elsewhere, or whether it needs the same call. I also need to confirm that the construct break leaves is the per-step switch or loop, not something wider, and that cleaningup is safe when the rescheduled run builds a new result.

For tests, the copy tests should confirm that the bytes match after a save and that the streams are closed even when writing to the destination fails. For the runnables, a retry response should cause exactly one reschedule, with no further processing in that pass and index unchanged. In the two host-refresh branches, result should be cleaned up exactly once before the retry runs.